The data-layer mappers and DAOs are written against short, unclear names (`e.c.Mapper`, `e.c.f_2`, `e.e_2`, and methods like `a`/`b`). That makes the query code hard to read and maintain. Switch them to the real RxJava and query-builder types and method names so the code reads plainly.

Today `DoctorInCardMapper.MAPPER` is typed as `e.c.Mapper<Cursor, DoctorInCard>`, and its lambda reads column indices with `getColumnIndexOrThrow`. Apart from `CardMapper`, which also uses `e.c.Mapper`, sibling mappers use a different opaque type, `e.c.f_2`. The DAOs return `e.e_2` and chain calls named `a` and `b`, so nothing states its purpose. Judging from the call shapes, these are probably RxJava's `Observable` and `Func1` plus a query wrapper offering `run`, `mapToOne` and `mapToList`. I type the mapper as `rx.functions.Func1<Cursor, DoctorInCard>` so all mappers share one function type and the DAO's `mapToOne`/`mapToList` accept it directly.

The lambda body stays as it is. `Func1` has a single abstract `call`, so the lambda still fits, and the mapper's behaviour should not move at all. `DoctorInCardDao` and the other mappers have to switch in the same step, and the remaining files that still import `e.*` types need a look. A test should confirm that mapping a positioned cursor still yields the same `DoctorInCard`, and that a missing column still throws.